GiftMessage3 types its publicArea field as BattleSettingInRoom, a battle-settings model, even though the field holds the shared public-area data that chat, barrage and gift messages carry. Give it the proper public-area type, matching the other message models, so the data is modelled correctly.

GiftMessage3 currently declares publicArea as BattleSettingInRoom, imported from the depend.model.live package. That type describes battle settings inside a room, not the public-area payload attached to a message. The same misuse shows up in ChatTextMessage, BarrageMessage, GiftMessage and UserGiftMessage, where the field is named publicArea or publicAreaCommon. So the fix belongs in one place: a dedicated PublicAreaCommon type in livesdkapi.message, which every message model points to. I don't want to patch GiftMessage3 alone and leave the others inconsistent.

For GiftMessage3 I only swap the import and the field type. The field name publicArea stays, and so do the other fields such as text and gift. Any code that reads publicArea and expects BattleSettingInRoom members will stop compiling. Those call sites and any deserialization mapping still need a look. A test should check that a gift message's public-area payload deserializes into the new type on GiftMessage3 and the sibling models.